The password visibility icon starts its path through a project-specific helper, ComposeGroupSetter.moveTo. That ties plain icon drawing to an odd app-level dependency. The icon should be built with the standard Compose vector path API alone, and it should draw exactly the same shape as it does today.

PasswordVisibilityIcon builds its image vector inline. It sets up a builder, takes the default fill type from VectorKt, and uses a black SolidColor. The first path step comes from ComposeGroupSetter.moveTo(12.0f, 7.0f), which returns a PathBuilder. The rest of the icon is a chain of curveToRelative and lineToRelative calls on that builder. The helper does nothing beyond starting a path, and it is the only thing in this file that depends on app.solronix.graphics. So I can construct a Compose PathBuilder directly and call moveTo on it. I am not adding a local wrapper, because other icons are being moved the same way: the calendar icon and the conversation list replace their own path helpers with plain PathBuilder calls.

This works only if PathBuilder.moveTo returns the builder itself, so that builder2 keeps receiving the later commands. I need to confirm that return type. Once the call is gone, the ComposeGroupSetter import goes too. I should also check whether anything else still uses the helper before deciding whether it can be deleted. A test should check that the resulting vector has the same path nodes as before, starting with a move to 12,7.